Null-argument checks in the compat utility classes go through more than one helper: some call `Checks.checkNotNull`, and at least one uses a separate `ParameterChecks` class. When a null reaches one of these methods, the failure may therefore differ depending on which helper the method uses. I want every non-null parameter check here to go through one shared helper and fail the same way. That helper should throw a `NullPointerException` whose message names the parameter. `Checks` should keep only its non-null-check duties, such as equality comparison.

In this class, `logDebug`, `logError` and `logWarning` check `message` with `Checks.checkNotNull`. `getElementIfKeyMatches` and `minusKey` do the same for `key`, and `plusElement` does it for `context`. Other classes still use different helpers: `ServiceDeathRecipient` goes through `ParameterChecks.checkNotNull`. I want one shared class in a `compat` package, `Guards`, for the null handling that Kotlin-compiled code expects. `Guards.checkNotNullParam` throws a `NullPointerException` with the message "Parameter specified as non-null is null: " followed by the name. The same class also holds `expression` and `throwUninitialized`. `Checks` is reduced to `areEqual` and `addSuppressed`.

The alternative is to keep the null check on `Checks` and just point `ParameterChecks` callers at it. I prefer splitting them. Null guards and the uninitialized-property error belong together, and `Checks` then keeps only the helpers this file still calls. `getElementIfKeyMatches` and `minusKey` keep using `Checks.areEqual` unchanged. In this file the work is an import of `compat.Guards` and swapping each `checkNotNull` call for `checkNotNullParam` with the same argument name. The logging levels, tags and return values stay as they are. `plusElement` ends up checking `context` twice, once here and once in `ResourceContextUtils.plusContext`. That is harmless.

Several files need the same swap: `ResourceContextUtils`, `TaskerIntentUtils`, `CommonUtils` (including the `"<this>"` receiver names), and `ServiceDeathRecipient`, whose `ParameterChecks` import goes away. Any remaining callers of the old check methods still need a search so nothing is left pointing at them. A test should pass null to, for example, `logError` or `minusKey`. It should assert a `NullPointerException` whose message is exactly the "Parameter specified as non-null is null: " prefix plus the parameter name. It should also confirm that non-null calls behave as before.